Nothing pins down job A5 today: on the login screen, tapping the data-security label should open the privacy policy in a browser. The auth job tests cover A1–A4 and A7 but skip this. Without a test, a broken link or wrong address goes unnoticed.

The auth jobs test drives AuthActivity_ against the replacement server and covers A1–A4 and A7. Its class comment says so. A5 is the login screen's data-security link, and nothing checks that tapping tvSecureLabel actually leaves the app for the privacy policy. I'm adding a5_theLoginScreensDataSecurityLinkOpensThePrivacyPolicy. It reuses the existing start() and click helpers, then reads Robolectric's nextStartedActivity from shadowOf(activity). The test needs no server round trip, since the link only fires an intent. I'll also update the class comment to cover A1-A5.

The test should pin down both the action, ACTION_VIEW, and the exact data string the app is expected to open. Checking only that some activity started would let a wrong or empty URL pass. If the label's click handler doesn't start a view intent, the test probably fails with a null intent. That failure is acceptable, because it signals the link is broken. The same pattern fits the new contact check.